When the billing API returns a body that is not valid JSON, for example an HTML error page or an empty body, parseResponse in BillingResponseParser throws instead of returning a result. The parser already catches exceptions while reading the response, but in the catch blocks it parses the raw body again just to pull out an error message, and that second parse throws to the caller. A non-JSON body should instead produce an ordinary error result, so callers can rely on parseResponse always returning a Result.

In parseResponse, several branches wrap their success-path parsing in a try. Each catch block then builds a fresh JSONObject from apiResponse, reads the "error" object with optJSONObject, takes its "message" through optString, and wraps the outcome in Result.Error with an empty second argument. A comment at one of these sites admits that a body that is not JSON throws out of parseResponse. So the fallback meant to absorb failures is itself a second failure point whenever the body isn't a JSON object. There are four such catch blocks, spread over at least two cases, since they assign result1 and result2.

I'll add one private static helper that tries new JSONObject(text) and returns an empty JSONObject on any exception, and use it at all four sites. With an empty object, optJSONObject("error") returns null, so each block takes its existing error == null path and never runs a second parse. I prefer this to nesting another try/catch in every block or rethrowing a wrapped exception, because it reuses the message-defaulting logic that already exists and keeps the four blocks alike. It has to catch broad Exception, not only JSONException, because a null apiResponse probably fails in a different way. I'll also update the comment to say that a non-JSON body now reads as an empty object.

Tests should feed each affected tag a plain-text body, an empty string and, if possible, null, and check that a Result.Error comes back with the same message as a JSON body that has no "error" key. They should also confirm that a JSON body with error.message still yields that message.